On the share order (commission) list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the "no data" tip is not updated. If a load-more fails, the next attempt skips the page that did not load. The list rows are also changed from a background thread while the adapter may be reading them, which risks crashes. A failed load should end the spinner, show the right empty state, and let the same page be asked for again. The list itself should only change on the UI thread.

Right now the worker thread calls `user/getcommissionlist` and parses the reply into `bean`. Then it clears `data` on a refresh, appends `bean.getJsonResult().getList()`, and sends empty message 1. The handler's case 1 toggles `tv_notip`, finishes the refresh or load-more on `smartRefreshLayout`, and notifies `commonAdapter`. Any exception lands in a catch that only prints the stack trace. That covers a network error, a parse failure, or a null list passed to `addAll`. No message is sent, so the spinner never stops.

There are two faults. The first is that `data` backs the adapter but is changed off the main thread, before the adapter is notified. The second is that failure is silent. I plan to have the worker read the list and hand it to the handler with `obtainMessage`. Case 1 then does the clear-or-append itself, before the `tv_notip` check and `notifyDataSetChanged`. A null list, or any exception, sends a new message 2. I could guard `addAll` against null and still send 1, but that would hide a failed load as an empty page. It would also leave a page count that has gone past real data. In the catch block I fetch the activity once and check it for null, because the weak reference may already be cleared there.

Case 2 finishes whichever operation was running and sets `tv_notip` from the rows already held. On a load-more it decrements `curPage`. I expect `curPage` is incremented before the load-more request is made, but I still need to confirm that where the load is triggered. If that holds, the decrement makes the next pull ask for the same page. On a failed refresh the old rows stay on screen, and the adapter needs no notify because nothing changed. `bean` is still assigned on the worker thread. That is acceptable only if nothing on the UI reads it during a load, which I should check. The cast of `msg.obj` is unchecked, so it needs a suppression.

A test should make the request throw, or return a null list. It should then check that the spinner finishes, that `curPage` returns to its earlier value after a failed load-more, and that the tip is shown when `data` is empty. A successful refresh after a load-more should replace the rows, not append to them.